The fragment base class exposes its helpers under names that no longer line up with how the rest of the app refers to them. Subclasses reach the host through a field called `context`, look views up with `findViewCached` and fire network calls with `request`, while some fragments already use `activity`-style access and `sendRequest`. RefundOrderFragment and its siblings should use the base class's current names: the `activity` field, `findView` and `sendRequest`. Everything must keep behaving the same: same toasts, divider colour, adapter wiring and request ids. This lets the fragments build against the base class and read consistently.

RefundOrderFragment currently gets everything host-related, apart from the `getActivity()` call for FullyLinearLayoutManager, from an inherited `context` field. It uses it to build the DividerItemDecoration and resolve `R.color.line_color`, to pass into RefundOrderAdapter, to check connectivity with NetworkUtil.isConnected, and to show toasts, including the "failed_to_load_data" string lookup. It finds the RecyclerView through `findViewCached` and sends the refund-order request through `request(1030, handler, 30, request)`. The base class is probably moving to `activity`, `findView` and `sendRequest`. CargoTrackingFragment already calls `sendRequest`, so those names are the convention to follow. Leaving the old names would break every subclass that relies on them.

I'll rename the uses one for one and not change any logic. The `getActivity()` call for FullyLinearLayoutManager stays as it is, because it already works and touching it is outside this rename. I won't add compatibility aliases in BaseFragment under the old names either. That would keep two ways to do the same thing, which is the inconsistency I'm trying to remove. The `activity` field is probably set when the fragment attaches. I should check that it is non-null wherever the old `context` was: inside initView and inside handler callbacks that may run after the fragment detaches. If the base class assigns it at the same point the old field was assigned, nothing changes.

The other fragments need the same edits: ShipperSearchResultFragment, HomeFragment (banner and grid intents, startActivity calls), CargoTrackingFragment and any remaining subclasses. I'll let the compiler find stragglers. The request ids and `what` codes (1030/30 here) must stay paired with the handler's cases. A test should check that loadRefundOrders still sends the request with id 1030 and what 30 when online, shows the "failed_to_load_data" toast when offline, and updates `lastLoadTime` in both cases.